The file-manager factory classes in app.di4, such as the previews pass-through provider, are written against opaque helper types whose names say nothing about their role. We want them expressed in the standard dependency-injection library's own factory, provider and null-check types, so the classes read like ordinary generated factories. They should be easier to follow, check and keep consistent, and behave the same as today.

FileManagerEntityProvider currently implements Ap.e_2 for EntityViewComponentsBuilder. It holds its upstream dependency as a Qr.a_2 field, and create() and the constructor take the same type. provideEntityView wraps instance.forPreviews(parent) in Ap.h_2.d. The class comment says forPreviews returns its argument, so the result is the parent builder passed through that helper. What these helpers are is unclear from their names. From how they are used, the class type is probably a factory interface, the field type a provider, and the helper a null check on a @Provides result. I'll make FileManagerEntityProvider implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I'll also update the doc comment that names the old helper.

Renaming the helpers in place would still leave these classes apart from every other Dagger factory. So I'd rather use the library types directly. ViewModelProvider, FileManagerViewFactory and FileManagerViewProvider get the same treatment so the package stays uniform. The get() override probably needs a look: it should still pull from entityProvider with the same cast. A test should pin down two things. First, provideEntityView returns the very builder it is given. Second, a null from forPreviews fails, probably with the null-pointer error of checkNotNullFromProvides.